When a post is reposted from another screen, the profile screen's tabs keep showing the old repost count until they reload. Every profile tab that lists that post should show the new count straight away, so the profile stays consistent with what the user just did.

Today `brinorelRefreshJob` collects `ChannelDefaults.resultChannel` into `FocusRequest(6, owner)`. That collector comes from the focus package and probably does nothing with a reposted post's id, so the profile's `tabStates` never change when a repost result arrives. I'd rather have a small collector bound to the `ProfileViewModel2` whose only job is this update than stretch a focus type to cover it. When it receives a `String` id, it rewrites `tabStates` through `mapValues`. For each page it checks whether the content is a loaded `Ada` list of `KartuPost` containing that id. If so, it builds a new `CardCursor` with that post's repost count raised by one and the page's `version` kept.

Several edge cases matter. Values that are not strings are skipped. Pages that are not loaded, or that lack the post, are returned as the same object so nothing else recomposes. Every tab holding the post is updated, not just the visible one. A test should emit an id and check that the count goes up by exactly one in each matching tab, and that other posts, other tabs and non-string values are left untouched.